The area-selection screen calls the RxJava chain through unclear single-letter methods and a scheduler accessor that the RxJava library does not provide, so it probably does not compile. It should use the library's real Observable API and keep the same threading behaviour.

The city-loading code in AreaSelectFragment builds its Observable with Observable.a, then chains .b(Schedulers.agt()), .a(AndroidSchedulers.mainThread()) and .b(new Subscriber...). None of these are RxJava 1 method names, and it is unclear what they refer to. The comment above the chain already states the intent. The work reads CityInfoRepository off the main thread, fills cityList, and emits the view type, 2 at depth 0 and otherwise 1. showCities then runs on the main thread after onNext. So the mapping is create, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. This matches the same translation used in NetworkChangedReceiver and WeChatLoginHelper.

I leave the body of the call untouched, including the case where a depth outside 0..2 leaves cityList with its previous value. The imports for Schedulers and AndroidSchedulers still need a check. A test should confirm that showCities receives 2 at depth 0 and 1 otherwise, and that it runs on the main thread.